Background work in this presenter still goes through the old threading helper, ThreadUtil. The rest of the codebase is moving to ThreadExecUtil. The BLE bind/connect flow should launch its "GetIpcInfo" background task the same way everyone else does, and it must keep working exactly as before.

In the BLE connect observer, PresenterBindConnectBle calls ThreadUtil.executeBackground with the label "GetIpcInfo" and a Runnable. A comment there notes that the work runs off the UI thread, so the follow-up goes through postClose()/postValue(). Related code, such as the bind flow's device-init task, is being pointed at ThreadExecUtil.executeBackground with the same (name, Runnable) shape. This presenter is one of the remaining callers of the old helper. I am switching the import from threading.ThreadUtil to threading.ThreadExecUtil and changing the call site to match. I am not going through a holder-style path.

The arguments stay the same, and so does the Runnable body, including its Logger3 calls. I still need to check that ThreadExecUtil really dispatches to a background thread, as the comment assumes. If it ever ran inline on the caller, the postValue-style calls would still work, but the network call would block the UI thread. Other users of ThreadUtil probably need the same treatment before the old class can go. A test should confirm that the GetIpcInfo task runs off the main thread and that its results still arrive through the posted callbacks.